Playing clips from the audio log holds the screen until the whole run of clips has finished, so the row and the buttons cannot respond while a long sequence plays. Playback should happen in the background: the screen should be free again as soon as play is pressed, while the clips still play one after another in the right order, starting from the chosen row. The audio log test should confirm both things: the screen comes back before the first clip ends, and the clips still follow in order.

The player currently runs the whole sequence on the thread that creates it. Its constructor calls run() directly, so a click on play_this_btn or play_forward_btn returns only after every clip has ended. The audio log test depends on this. Its speaker thread marks each STARTED player PLAYBACK_COMPLETED at once, and played() gathers the data sources and clears the list straight after the click. Once playback moves to its own thread, that snapshot can be taken before any player exists, so the asserts would fail by chance.

I'm splitting the helper. played() becomes a plain snapshot that does not clear the list. A new played(n) polls every 10 ms, up to 500 times, which is about five seconds, until n sources exist. It then clears the list and returns what it found. If the clips never arrive, the assert still fails on the actual list once the wait runs out, and the test does not hang. A fixed sleep would be slower and still racy, so polling is the better choice. The initial reset becomes played(0), which returns at once and clears the list.

For the test to show that the screen is free, a clip must still be playing when performClick returns. So the speaker waits 300 ms before it completes each started player. Right after the forward click, I assert that played().size() < 2: the second clip cannot have begun yet, so the click did not wait for the first to finish. After that, played(2) must equal yesterday then today, which keeps the order. The list screen marks files played while the thread plays them, so its test needs the same kind of wait before it checks which files were played.